Some TimeUtils helpers are hard to read. One method converts its result to a string and never uses it. The year formatter in idCurrentYear is named "error" even though it has nothing to do with errors. getDateToString calls its format argument "str". EndTime uses names like t1, t2, l and l1, and spells out the milliseconds-per-day arithmetic inline. I want these methods tidied so their names say what they hold and the dead code is gone. Every method's results must stay exactly the same, since callers depend on them.

Most of this is naming. In the method that parses a date and returns its millis, the code stores date.getTime() in a local, turns it into a String that nothing reads, and then returns the long. Returning date.getTime() directly drops the dead conversion and changes nothing, and the zero returned on a parse failure stays. In idCurrentYear the SimpleDateFormat("yyyy") is called "error", which suggests a failure path that does not exist, so yearFormat fits better. In getDateToString the second parameter is the format pattern, and calling it pattern makes the signature explain itself. Renaming a parameter does not affect Java callers.

EndTime needs more care. I rename t1 to endDate, t2 to today, l to diff and l1 to days, and update the javadoc @param to match. I also want to stop writing 1000 * 60 * 60 * 24 inline. The class probably already has a millisecond-per-day value named day, and I would rather reuse it than add a second constant. Before relying on it, I still need to confirm it is a long or int equal to exactly 86,400,000 and not some other unit, or the returned counts would shift. The control flow stays the same: integer division, return the count only when it is greater than 0, otherwise return "". A ParseException on either date still returns "".

Tests should lock in the current behaviour before and after the rename. EndTime should return "1" for tomorrow's yyyy-MM-dd string, "" for today and for any past date, "" for malformed input, and a larger count for a date further out. idCurrentYear should return true for the current time and false for a timestamp in another year. getDateToString should format a fixed timestamp with a given pattern as expected. The millis-returning method should give the same value as parsing the string directly, and 0 on bad input.